The account tests cover signing up only up to the point where the register screen opens CompleteActivity. Nothing covers what happens next. Nobody checks that completing the profile (photo, nickname, gender) saves it on the server and moves on to state selection, or how the start screen routes users. I want onboarding tests for those steps, and they should start from a real sign-up so they exercise the actual flow.

Right now the register test in AccountTest fills in the SMS code and both password fields, taps register, and waits until the register activity has started something. It then asserts inline that the next activity is CompleteActivity. All of that is locked inside one instance test, so a new onboarding test class can't reuse it. I'm pulling the flow out into a package-visible static signUp(phone) that returns the started Intent. The onboarding test can then pass that intent straight to open(CompleteActivity.class, ...), and the new CompleteActivity gets exactly the extras registration gave it.

The private requestCode(phone) helper also has to become static, because signUp calls it. That only works if the other helpers it uses (open, host, type, waitUntil, and the server field) are reachable from a static context. They probably are static on AppTestBase, but I need to confirm that. The existing register test keeps its meaning: it asserts the class name of signUp's result, and it still checks that AuthorizationPreference and UserPreference record the login. I'm deliberately not folding the CompleteActivity assertion into signUp, since later flows might route somewhere else. Each caller should decide what it expects.